When XML or JSON records are read into Map records, a value without a text should be stored as the plain value. Today, SourceHelper.setFieldValue wraps every value pair as a ValueText, and for decimals it fails. The XML reader avoids this only with its own local guard. I want setFieldValue to store plain values itself, so every reader behaves the same, while values that do carry a text still become a ValueText.

Right now XMLDataSourceV2Parser builds a ValueTextPair only when a text exists. This applies to both the single-field path and the values list. A comment marks this as a workaround for SourceHelper.setFieldValue. For Map beans, setFieldValue calls toValueText on any pair, both directly and inside a List, without checking whether the pair has a text. So the real cause sits in SourceHelper, and the parser guard only shields this one caller. I am moving the check into setFieldValue. When a pair's text is null, the map gets pair.getValue(); otherwise it gets toValueText. The same rule applies to List elements. The branch where a textField is configured, which stores value and text under separate keys, stays as it is.

With that in place, the parser can hand over a ValueTextPair every time and drop its guard and comments. I also reflow the parseJson doc comment and update the setFieldValue doc. Pairs reaching non-Map beans still need a look to confirm they behave as before. Tests should cover a few cases. XML read into maps should give plain strings, and value lists should hold plain items. A JSON "vt" value should still come out as a StringValueText with both its value and its text.